In the pre-setting screen, the start-setting and tutorial dialogs are launched with the bare request codes 2003 and 2002. These numbers have to agree with whatever handles the results, so they should come from one shared, named definition. A mismatch would route a dialog's result to the wrong handler.

Right now GamePadPreSettingFragment's onClick sets itself as the target fragment of GamePadStartSettingFragment with request code 2003 and of GamePadTutorialFragment with 2002. A comment explains that the codes tell the two dialogs apart. Some result handling, probably in this fragment's onActivityResult or in MainFragment, compares against the same numbers. Literals copied in more than one place drift easily. The fix is to refer to constants on MainFragment, GAMEPAD_START_SETTING_CODE and GAMEPAD_TUTORIAL_CODE. MainFragment seems the natural shared owner rather than a local constant in this class. I also need to reword the comment so it no longer quotes the numbers.

The constants must keep the values 2003 and 2002, and they must already exist on MainFragment, since no other file changes here. That needs a check before I build. I should also look for any remaining 2003 or 2002 literals in the result handlers and point them at the same constants. The upload calls and show tags stay as they are. A test should confirm that each dialog's target request code matches the code its result handler checks.